Several fragments send network and request errors to their handlers with a bare message code of -1, and one spot uses a raw 9003 to hide progress. Readers have to guess what these numbers mean, and the inline comments explaining -1 disagree in wording. Error and progress messages should use the base class's named codes, so the intent is clear and stays consistent across fragments.

In this fragment, four catch blocks each build a Message, set what to -1, put the exception in obj and send it to mHandler. Two catch Exception and two catch VKNetworkException; one of them returns right after sending. Other fragments do the same, and their comments show that -1 is what the base handler treats as "handle exception". One of those comments says it dismisses the progress dialog and shows the exception's message. The base class names this code MSG_HANDLE_EXCEPTION. MainNavigationFragment also sends a literal 9003 where MSG_HIDE_PROGRESS is meant.

I'll replace the literals with the constants and leave obj and the send calls as they are, so runtime behavior stays the same. This assumes MSG_HANDLE_EXCEPTION really equals -1 and MSG_HIDE_PROGRESS equals 9003 in the base class, and I still need to check that. I also need to check that these fragments, including the static-handler case in HomeTimeLineFragment that uses fragment.mHandler, can see the constants. Any leftover comments that mention "-1" should be reworded. A simple test is to post an exception from a failing request and check that the base handler still dismisses progress and reports the error.